The reminder screen keeps the id of the note it works on in a field called alarmId, and its class comment says the screen is "identified by alarmId". That id is the note's id: it comes from the "_id" extra and is the key for reading, storing, scheduling and cancelling that note's reminder. The name suggests a separate alarm identifier, which misleads anyone reading or changing the reminder code. I want the field and the comments that mention it to describe it as the note's id. The screen's behaviour should stay exactly the same.

Today MyAlarmManager fills alarmId in onCreate. It reads "_id" from the saved instance state first, with the getSerializable overload that takes a class on TIRAMISU and above and the older one below. If that yields nothing, it uses getLong("_id") on the launch extras. The value is then passed as the key to database.getAlarm in refreshDisplay, to deleteAlarms and cancelAlarm in cancelReminder, and to addAlarm and scheduleAlarm when a reminder is stored. In each of these calls the value identifies the note, and addAlarm also receives the noteTitle. Nothing in the class creates a separate alarm identity. The name alarmId therefore gives the wrong idea of what the key is. A reader could think a note might have several alarms, or that the id comes from an alarm table.

I'm going to rename the field to noteId and update the class doc and the comment next to the extras lookup so they use the same name. A plain rename fits better than wrapping the value or adding an accessor, because only the name is wrong. The type stays Long, and the null check that decides whether to fall back to the intent extras must stay as it is. The other files I'm touching get the same kind of cleanup, such as reencryptSpreadsheet becoming reencryptNote and intervalMillis becoming intervalCode in BootReceiver. The aim across all of them is names that match what the values actually are.

The rename must not change behaviour. The saved-state key and the extra key both stay "_id". The existing notes still apply unchanged: getLong returns 0 when the extra is missing, and the field is null only when there are no extras. The field has no access modifier, so it is visible inside its package. I still need to search the project for any other class that reads or writes alarmId and rename those uses too. I should also check string references in reflection or layouts, although those are probably absent.

Since nothing functional changes, a test should pin down the existing behaviour. Launch the screen with an "_id" extra, set a reminder, and check that the stored alarm and the scheduled alarm are both keyed by that note's id. Then clear it and check that both the row and the scheduled alarm are gone. Finally, confirm the project compiles with no leftover references to the old name.